When the teacher search reruns, the old result list is cleared, but the list on screen keeps showing the stale entries until a new non-null result arrives. If a request fails or returns nothing, outdated teachers stay visible. The list should empty as soon as a new search starts.

In SearchActivity, initData creates datas on first use and otherwise calls datas.clear(). It then shows the loader and fires getSearchTecher. The adapter is only told about changes once a non-null result comes back. So on a repeat search, the backing list is emptied while mAdapter still renders the old rows. That mismatch between adapter and data is also risky if the list is touched or scrolled while the request is pending. I'll call mAdapter.notifyDataSetChanged() right after clearing, inside the else branch.

The else branch only runs when datas already exists. That is probably after the first load, when mAdapter should already be built, but I still need to confirm where mAdapter is created so this can't throw a null pointer. The doc comment on initData has to say that the adapter is notified on clear and again on a non-null result. A test should run a search, run it again with the request failing or returning null, and check that the list shows empty instead of the old teachers.